The upload screens and the shared upload helper all build their OSS client against a fixed Beijing-region endpoint. When the app is pointed at another backend, uploads still go there. The endpoint should follow the app's host configuration, with today's endpoint kept as the default.

Every place that creates an OSSClient, in this fragment and in the other upload screens, the post screen and OSSUtils, passes a literal Beijing-region endpoint. Some call sites use http and some use https, and CreateShareTZFragment keeps the endpoint in a local variable. Once the STS token arrives, the client is built against that fixed address. The API host can already be redirected through UrlConstant, which RetrofitUtil reads, but object storage ignores that configuration.

I will resolve the endpoint through UrlConstant and pass each call site's current literal as the fallback. That keeps each site's existing scheme when nothing is configured, which is safer than forcing one shared constant that would quietly change http sites to https or the reverse. The resolver itself needs a look to confirm it returns the fallback untouched when no override exists. Tests should pin two cases: with no override, the exact default string comes back, and with an override configured, the override comes back.